The settings page test is unreliable. Opening "/mine/setting" goes through route interceptors that run off the main thread, so the test can look for the started activity before it exists. The test should wait for the navigation to finish, then check the page and its rows.

Today the test logs in with TestSession.login and calls openRoute("/mine/setting"). It assumes the SettingActivity start has already been recorded when that call returns. Interceptors on this route run off the main thread, so the start can come later. The test then picks up nothing, or the wrong thing, and fails before it reaches the "黑名单" and "关于我们" rows. The helper probably fits routes without async interceptors, but here it reads too early.

So I will navigate with RouteNavigator.navigate. Then I will waitUntil the application's shadow reports a next started activity via peekNextStartedActivity, which only peeks and does not take the intent. After that, startNext actually launches it. I'm not changing openRoute, since other tests may depend on how it behaves now. A short comment in the test explains why the wait is there. The assertions stay as they are: the activity is a SettingActivity and both rows are present.